The promo banner tracker no longer fits the types around it. The banner registry and the payment entry point have different field names now. The auth-flow analytics hands it event parameters as maps of string values. Please bring the placement and entry-point logic in line with these, so unauthorized banner clicks can again fill in a missing placement and record the banner's entry point for payment attribution. The existing behaviour must stay the same.

Today `withPlacement` and `rememberEntryPoint` take `Map<String, Any?>`. They read the placement from `registration.key` and the size from `size.label()`, and they build `PaymentEntryPoint(source, keypadActionType)`. The auth-flow context that feeds them probably produces `Map<String, String?>` for its event params. Also, the registry and entry-point types probably expose a slot key, a `bannerSize.value`, and `entryPoint`/`size` fields instead. Both tracker functions should take string-valued maps, and `withPlacement` should return one, so the `component_type` lookup needs no cast. The placement comes from `slotKey`, the size from `size.bannerSize.value`, and the entry point is built with the renamed fields. I am not adding a conversion layer. Taking string maps directly matches what the callers already hand over.

The behaviour stays as it is. A `placement` key that is already present is returned untouched, even when its value is null. A registration without a slot key leaves the data unchanged instead of adding a null placement. A missing size falls back to "unknown". A missing `component_type` falls back to "promo_banner". A banner with no size is an expected, handled case, so I am lowering that log from warn to debug. A test should pin these points: an existing placement is kept, a missing slot key adds nothing, the size comes from the data first and then from the registry, and "unknown"/"promo_banner" are used when the values are absent.